The holder class mixes our own two roles, the queued RequestThrottle job and the preparation loan TorrentCache keeps, in with the roles that come from library and Hilt code. That makes our part hard to find and hard to change on its own. I want our roles kept apart from the merged ones, with the same kind values and the same behaviour as today.

Today GenericHolder declares the shared kind, primary and secondary fields. Next to the library and Hilt constructors it has two of ours. One is kind 13, which takes a Work and the CompletableDeferred its submitter waits on. The other is kind 11, which takes a QuotaPermit and a PermitOwner. Only clear() branches on kind at run time, so every other method trusts the caller to pick the right role. I plan to move the three fields and our two constructors, unchanged, into their own GenericHolder declaration in app.render. The merged file then keeps only the library and Hilt roles. I keep the field docs as they are, and the kind numbers 13 and 11 must not change.

The moved kind 11 constructor now takes Permit and ReadOwner from the torrent package. Permit is internal today, so it has to become public for app.render to use it. Work also needs a real class in that package that carries the permit. The remaining constructors in this file still assign secondary, and clear() reads kind. How they reach the moved fields still needs a look. I also need to check the callers in RequestThrottle and TorrentCache. A test should pin down that each constructor sets the right kind and puts the right objects into primary and secondary.